LocalStore still builds against a set of local wrapper types (the encoding, compat and api packages) and against library members with unclear names such as l_2.H and b_2.c. This makes the class hard to read. It also stops it from fitting directly into the libraries it actually works with. For example, it cannot serve as a Glide stream encoder backed by Glide's array pool. I want LocalStore to depend on the real Glide, AndroidX and Kotlin standard library types and on the app's network ApiService. Its behaviour must not change: blank-cache handling, stream copying with a pooled buffer, and async main handler creation all stay as they are.

LocalStore is a multi-purpose class whose delegate type depends on the constructor used. Depending on that constructor, it holds a CacheClient, an ApiService created from an API client, or a pooled byte-array source. It implements a DataEncoder interface whose encode(Object, File, EncodeOptions) takes an InputStream, borrows a 65536-byte buffer from the delegate, copies the stream to the file, and hands the buffer back in finally. A lookup method treats a blank stored string as "no data" and yields a Pair of 0 and EmptyList. A main-handler helper calls HandlerFactory.createAsync on SDK 28 and above, and otherwise reaches the hidden (Looper, Callback, boolean) Handler constructor by reflection.

The problem is that these dependencies are opaque. DataEncoder and EncodeOptions duplicate what Glide already defines as Encoder and Options. The pool is referenced through an unclear b_2 type with a method c, which stands for Glide's ArrayPool.get. Blank checks go through kotlin.text.l_2.H, which is StringsKt.isBlank. Because the class does not implement Glide's Encoder, it cannot be handed to Glide as an encoder. The unclear names also make each call hard to verify. The same cleanup is happening in sibling classes, such as the recommendation source, the motion menu callable and the advertising-id source. Keeping LocalStore on the old types would leave it out of step with them.

I'll switch the class to implement Encoder<Object> and take Options in encode. The delegate gets cast to ArrayPool, with get(65536, byte[].class) and put(buffer). The ArrayPool constructor replaces the b_2 one. The l_2.H call becomes StringsKt.isBlank, and HandlerFactory.createAsync becomes HandlerCompat.createAsync. ApiService comes from com.elritix.data.network. I could instead keep the local interfaces and have them extend the library ones. That would keep two names for one concept, and callers would still see the wrapper types, so I'd rather depend on the library types directly. The reflective pre-28 fallback and the ClassCastException-by-design delegate casts stay as they are. This is a type-level change, not a redesign.

For edge cases, I need isBlank to match what H did, so that whitespace-only cache strings still produce the empty pair. That probably holds, but it's worth confirming. The buffer must still return to the pool on the failure path, and the finally block still puts it back, with only its cast changed to ArrayPool. encode still casts obj to InputStream, so Encoder<Object> keeps the same unchecked contract. Any code constructing LocalStore with the old pool type, or calling it through DataEncoder, needs updating, and the old wrapper types may become unused. Those call sites still need a look.

A test should pin down several behaviours. encode copies a stream byte-for-byte into the file and returns true. A write failure returns false. The same buffer obtained from ArrayPool.get is put back in both cases. The lookup should give a Pair of 0 and EmptyList for an empty or whitespace-only stored string. On SDK 28 and above, the handler helper should produce an async handler on the main looper.